When a different child is chosen in the syllabus list, responses still in flight for the previous child can arrive late and add that child's entries to the freshly cleared list, mixing two syllabi. Also, when the server answers with a true status but an empty syllabus array, the spinner keeps spinning and no "no data" message appears. The list should show only the selected child's syllabus, and an empty result should read as no data.

When the child changes, the fragment cancels nothing. It clears syllabusItems, notifies the adapter and resets requestCount to 0, then requests again. A StringRequest queued for the old child can still complete afterwards. Its listener calls parseSyllabusArray, which appends, so the old child's entries reappear. Because requestCount was reset, that stale response could probably also be cached as the new child's first response. To fix this I tag each request with the fragment itself via setTag(this), next to the retry policy. In the child-switch path, before the list is cleared, I call cancelAll(this) on the VolleySingleton queue. Volley skips delivery for cancelled requests, so late responses never reach the listener. Using the fragment as the tag keeps the scope to this fragment's own requests.

The second gap is in the success branch. If status is true but the "syllabus" array is empty, the code neither caches nor parses, and the views stay as they were. On a first load that leaves loadingProgressBar visible and noDataText hidden. I'll add an else branch that hides the progress bar and shows noDataText, matching how a false status is treated, and update the comment to say an empty array counts as no data. A test should switch the child while a response is pending and check that only the new child's items appear. A second test should return an empty array and check that the no-data text shows and the spinner is gone.